The loading-screen demo in the developer tools no longer lines up with the shared loading screen module. That module now uses Hilt, lives under the com.zendeno.common.loadingscreen package, and exposes its fragment through create(). The test activity still depends on an old base class, old factory and dependency types, old layout and id holders, and an old view model call. The demo should again build and run. It should show the loading screen in its container, play the test loading-then-error sequence, and close once the error has been shown. Developers use it to check the loading screen by hand.

Today the test activity extends a hand-written TestLoadingScreenActivityBase and implements LoadingScreenComponentFactory. It injects a LoadingScreenDependencies and passes it to the builder through setModule. It inflates LayoutIds.activity_base and puts LoadingScreenFragment.newFragment() into IdIds.fragment_container. Then, in the application scope, it calls showLoadingThenError on a LoadingViewModel and finishes the activity in the callback. The fragment is now a Hilt entry point whose factory is create(), and the module's packages and generated binding and R classes have moved. So these references are stale and the activity needs to follow them.

I'm moving the activity onto Hilt directly: @AndroidEntryPoint with the generated Hilt_TestLoadingScreenActivity as its superclass. This takes the place of keeping a custom base class alive. It matches what the fragment now does, and it lets Hilt perform the field injection. The activity implements LoadingScreenComponentProvider, so it still exposes loadingScreenComponent. The comment about the fragment reaching the component through the activity gets the new type name. Because several view model providers can probably be bound, I select the test one with @LoadingScreen(QualifiedLoadingScreen.Test). The CoroutineScope gets @ApplicationScope, so it resolves to the application-wide scope and not to an unqualified binding that may not exist. The builder call becomes bindViewModelProvider, and the view model field becomes TestLoadingScreenViewModelProviderImpl, whose run block takes the finish callback. I still need to check that run really drives the loading-then-error sequence and calls the block only at the end.

Ordering still matters. The component has to be built before the fragment transaction, because the fragment looks it up when it attaches. The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second fragment on the one the fragment manager restores. The sequence runs in the application scope, so it outlives a rotation. That means finish() may be called on an instance that has already been destroyed and replaced. This behaviour is unchanged, but it is worth keeping in mind.

Resources now come from com.zendeno.common.views.R. I need to confirm that activity_base and fragment_container resolve there. The test provider and its qualifier must also be bound in a Hilt module, and the demo's application has to be Hilt-enabled.

A test should launch the activity and check three things. A LoadingScreenFragment should sit in fragment_container. Recreating the activity should still leave exactly one fragment. The activity should finish after the error state has been shown.